The layout graph's size setters are being renamed so that the plain size setter takes an explicit width and height, and setting a size from a bounds object gets its own method. GridRouter still calls the old bounds-taking form and has to follow the rename so that its node sizing keeps working the same way.

GridRouter sets node sizes from bounds objects in two places. The first is when it records a Spacing and enlarges the node to spacing.computeBounds(). The second is when it later assigns this.bounds and then moves the node to an offset location. Both calls currently use graph.setSize(node, bounds). Elsewhere, callers such as OrthogonalEdgeLayouter are moving from setNodeSize(node, w, h) to setSize(node, w, h). That means setSize now stands for the width/height form, and the bounds variant becomes setSizeFrom. Leaving GridRouter as it is would probably stop compiling or pick the wrong overload.

I only switch these two calls to setSizeFrom and keep everything around them as it is. In the second site setLocation still runs after the size is set, so the node ends up at the offset point even if setSizeFrom also touches position, though I should check what it does with location. A test should pin down that a node takes on the computed spacing bounds, and that applyRoute brings back the original size and places the node at the offset.